The media uploader in the api package depends on app-level UI code: it imports ComposeHelper only to build a multipart boundary, and it takes ComposeBoolSetter from app.ui. The api layer should stand on its own, without pulling in app UI classes just for these small pieces.

Right now MediaUploader.upload builds its multipart boundary by calling ComposeHelper.boundary with "lumora" and System.nanoTime(), and it imports ComposeBoolSetter from app.ui. Both tie the api package to app-side UI code. That is a layering problem: the uploader cannot be used or tested without those app classes. I could move ComposeHelper into a shared module. But the only thing the uploader needs from it is a boundary string, so I build that inline as "lumora" concatenated with System.nanoTime(). That matches the existing comment that the boundary is built per call from nanoTime. I still need to check that ComposeHelper.boundary does not add extra formatting, such as dashes or a random part, that the server or the body-writing code relies on. If it does, I keep that format here.

ComposeBoolSetter moves to a helpers package. Other callers that import it from app.ui will need updating, and any project that builds only the api side will need helpers on its classpath. The IconsHolder import stays as it is for now. A test should check that two consecutive upload calls produce different boundaries that start with "lumora". It should also confirm that the boundary written in the Content-Type header is the same one used between the body parts.